The contact list adapter and the contact list item view each have their own private copy of the same case-insensitive substring search used to highlight the typed filter in names. Both should share one common helper, so the search behaves identically everywhere and is fixed in one place.

ContactsListCursorAdapter.findQueryIndex and ContactListItemView.indexOfFilter both walk the text with regionMatches(true, …). They return -1 for an empty or null term or when nothing matches, and a null text throws. The two differ only in where the term comes from: the adapter reads fragment.searchTerm, and the view reads its own filter field. I am lifting this into a public static method on AppUtils that takes both the text and the term, so neither caller's state leaks into it. I am keeping the regionMatches approach rather than lower-casing both strings and calling indexOf, because lower-casing can change a string's length, and then the index would not line up with the original text used for highlighting.

Both call sites switch to the shared method. The adapter needs an AppUtils import, and the view's imports still need a look. A test should check that "Anna Smith" with "smi" gives 5, that an empty or null term gives -1, that a term longer than the text gives -1, and that a match at the very end is found.